RegisterAccountRequest and sibling models are annotated with Expose and JsonField from a "json" package, and some Kotlin ones use a "zf" package. Models should use Gson's own annotations so the serializer actually reads key names and exposure, and email/password keep mapping to "email" and "password".

RegisterAccountRequest extends TotalPlayBaseRequest and marks its email and password fields with @Expose and @JsonField using the keys "email" and "password". Those annotations come from a json package; elsewhere similar models import from json or zf, and some Kotlin files use an ExposedField name. For these names to be honoured during serialization, the fields have to carry Gson's com.google.gson.annotations.Expose and SerializedName. I switch the imports and replace @JsonField with @SerializedName, keeping the same key strings, so the wire format should not change.

In Java I use SerializedName by its real name. In the Kotlin files I import it under the alias JsonField, and Expose under ExposedField where that name is used, so their annotation sites stay untouched. Other models still referencing json.* or zf.* need a look. A test should serialize a RegisterAccountRequest and check that "email" and "password" appear with their values, and probably that fields without @Expose stay out when Gson is built to exclude them.